The notify TBS scan binding calls into ViewDataBinding through short, unclear names (c(), d(), o(), a field l) and tags its root view with a key from a separate TagIds class. These should line up with the standard androidx data-binding API and the app's own R.id.dataBinding resource. That way the binding overrides and calls the methods the framework actually runs, and anyone reading it can follow it.

Right now the constructor links the included title bar back to this binding by writing `this` into `viewDataBinding.l`, but only when the include slot is not null. It tags the root view with `TagIds.dataBinding`. The rebind method is `c()`, which clears `dirtyFlags` under the lock and then calls `titleBar.d()` outside it. `invalidateAll()` sets the flags to 2, invalidates the title bar and calls `o()`. Those single-letter names probably do not match the ViewDataBinding the project builds against, so the override may not be the method the framework calls. I am renaming them to `executeBindings()`, `executePendingBindings()`, `requestRebind()` and `mContainingBinding`, and switching the tag key to `R.id.dataBinding`. The file already imports `com.hrm.cru.R`, so the `TagIds` import can go. I keep the behaviour the same: the null guard on the include, calling the title bar outside the lock, and invalidating the title bar before the rebind request.

The same rename has to happen in the sibling bindings: TitleBar, Welcome, MainActivity, SearchHot, and the email, log-off and version-info ones. Some of those still tag with `TagIds.dataBinding`, so I still need to check that whatever reads the tag uses the same key. A test should check three things: `invalidateAll()` leaves both this binding and the title bar reporting pending bindings; `executePendingBindings()` clears both; and the root view's `R.id.dataBinding` tag returns this binding.